The shared table type that the synth and effects pass around now goes by a different name. ProcessingMath still declares its modulator array, computeGain and reset against the old Tables type. The synth needs to compile and wire up consistently again, with no change in behaviour.

ProcessingMath keeps a public array of shared table data in modulators. computeGain takes the same kind of array as tables, next to the sources1 Slot array, and reset takes it as list, then stores list in modulators and sources1 in sources. All three places are typed as Tables[]. Callers now hand over SynthVoice2[]. PolySynth.initialize and VoiceSlot.initialize take that type and forward it through reset. ChorusFlanger reads SynthVoice2.MAX_INDEX. So the old signatures no longer match what arrives. I am changing only the three type references to SynthVoice2[]. The bodies stay as they are. The rule that sources1 must be at least as long as tables also stays, and PolySynth still builds one ProcessingMath.Slot per table entry.

I am not adding an adapter or a second overload that keeps Tables[]. That would leave two names for one concept. Other call sites probably still name Tables and need a look, including subclasses that override reset. A test should check that reset stores the very same arrays it receives. It should also check that computeGain, given equal-length tables and slots, returns the same gain and level change as before.